The date helpers depend on home-grown shims: a custom string split wrapper, and a logger whose dispatcher and sink list must be walked by hand just to tag one entry. Other classes are moving off these shims onto the standard Kotlin helpers and Timber. The date helpers should do the same, and parsing, splitting and the "Date"-tagged error log should behave as before.

When `parse` throws a ParseException, the code takes `Logger2.DISPATCHER`, loops over every `Logger2.Sink` in `Logger2.sinks` to set `pendingTag` to "Date", then calls `logError`. The method returns whatever `date` holds. `splitByColon` and `splitByDash` go through `StringExtensions.split` with a one-element delimiter array. Callers should not have to know that sinks exist. `AccountAuthenticator` is already moving to a static `Logger2.log`, `LazyKt.lazy`, `BundleKt.bundleOf` and `StringsKt.isBlank`, so I am doing the same here. The tag becomes a single `Timber.tag("Date")` before a static `Logger2.logError`, and the splits call `StringsKt.split` with ignoreCase false and limit 0.

Timber's tag covers only the next log call on the current thread. It works only if `Logger2.logError` logs through Timber, so that path still needs a look. For splitting, limit 0 means no limit, and empty parts are kept: "a::b" gives three parts. I still need to confirm that `StringExtensions.split` behaved the same. Tests should cover "12:30" and "2020-01-02", inputs with empty or trailing parts, and a bad date that logs with the "Date" tag.